Our JSON model classes, such as LayoutItem and the other Div and portal models, read and write their fields through static helpers on the material side-sheet class `LeftSheetDelegate`. That ties app-level parsing to a UI library class that has nothing to do with JSON. I want these models to use an app-owned helper class instead. Parsing and serialization must behave exactly as they do now, so the library class can change independently without risking how items are read or written.

Today LayoutItem's constructor calls `LeftSheetDelegate.readIntegerAsBoolean` for "heavy" inside a try. A JSONException there is logged through the ParsingErrorLogger and leaves heavy null. It then reads "id" and "type" with `readNonNullString` outside any catch, so a failure there aborts construction. The `length() >= 0` checks accept any string, including an empty one. `writeToJSON` puts heavy as 1 or 0 and writes id and type through `LeftSheetDelegate.write`. None of these rules should change. The only change is the class that owns the helpers.

I could keep the calls pointing at the side-sheet class and just add more statics to it, but that deepens the coupling I want to remove. A static import would only hide the dependency. So I give the helpers their own class, `LeftSheetDelegateApp`, with the same names and signatures. Each call site then only needs its qualifier and import changed, which keeps the edit mechanical and easy to review across many models. The helpers need to keep their exception behaviour, because LayoutItem relies on `readIntegerAsBoolean` throwing JSONException so the catch can log it, and on `readNonNullString` failing hard.

The same switch applies to Div2TooltipTrigger, DivPredefinedSize, PalettedColor, DivBenderOmnibox$State, DivServices$Promo$PromotedService and probably other models. Together they need `readNonNullInteger`, `readNonNullUri`, `readNonNullColor`, `writeColor` and `readDouble` on the new class too. I'll grep afterwards for any leftover `LeftSheetDelegate.` call sites. Tests should pin down the following for LayoutItem:
- heavy values of 1 and 0 round-trip.
- A malformed heavy yields null and one logged error.
- A missing id or type still fails construction.
- An empty id is accepted.
- Serialized output has the same keys and values as before.